The name `IxbeLor` is meaningless. It appears as the meal-plan API interface in the data services package and as the local variable name in the use-case provider's switch cases. This makes the wiring of `GetMealsUseCase` and `FetchCustomRecipeDetailUseCase` hard to read. The interface and these locals should be renamed descriptively without changing behaviour.

In `SwitchProviderB.get`, cases 1 and 2 both take `Providers` from `firstDep` and a `MealPlanRepository` from `secondDep`. They pass these to `GetMealsUseCase` and `FetchCustomRecipeDetailUseCase` respectively. The repository local is called `ixbeLor`, a name that is unclear and seems to echo the interface `IxbeLor` in `data.api.services`. That interface is implemented by `MealPlanRepositoryImpl` and injected into `FetchEatingGroupsUseCase`. Renaming the interface to `MealPlanApi` fixes its meaning. The locals here hold a `MealPlanRepository`, so I'll name them `mealPlanRepository` to match their type rather than the interface.

This is a pure rename. The casts, the constructor argument order and the case numbering stay as they are. Case 3 is untouched, and so is its special handling of `firstDep` as `AppSettings`. Every import and usage of the old interface name elsewhere probably needs updating, and that still needs a project-wide check. Compiling is the main test. An existing injection test resolving each case would confirm nothing shifted.